The special-case picker on the Quran center registration form still uses the old generic form component and reports changes through its own `onFieldChanged` call. It should work like the form's other pickers: typed special-case entries, the shared change-handling path, and no divergent handling for this one field.

Right now `SpecialCaseFieldContent` calls the generic `SpecialCaseField` from `ui.components.form`. It passes `items`, `selected` and `isSecondary = false`, and it sends selections through a lambda that calls `viewModel.onFieldChanged(FieldKey.SPECIAL_CASE, it)`. The sibling pickers (branch, area, live type, timeslot, nationality, learning method) are moving to a `list`/selected-item signature backed by `QuranCenter` or `Master` entity types, with `onSelected` wired to `FieldChangeHandler(state, viewModel, n)`. Special case is the outlier. I'll drop the generic import so `SpecialCaseField` probably resolves to the same-package composable, and import `QuranCenter`. I'll cast `formMaster.specialCases.value` to `List<QuranCenter.SpecialCase>` and `state.specialCaseType.value` to `QuranCenter.SpecialCase?`.

The handler gets index 11. I still need to confirm that no other field uses 11, since a shared number would mix changes between fields. The casts are unchecked, so the master list really has to hold `SpecialCase` items. A null selection must still render as "nothing chosen". A test should check that picking a special case goes through handler 11 and updates `specialCaseType` and nothing else.